The shared utility classes in app.util carry numbered names, Log2 and DeviceUtils2, and the logger offers numbered variants like warning3 and info3 next to plain ones. Callers such as Connection, ServiceRouter, RegistrarService and TransportServer mix these forms, which makes the code hard to read and search. All callers should use one logger class, Log, and one device helper, WhisperLinkUtil, with plain warning and info calls. Log text, metric names and retry or failover behaviour must stay exactly as they are; this is a naming cleanup only.

Connection leans on two helpers throughout. Log2 handles debug, warning3, info3, error, debugWithError, metric and currentSession, and also supplies errorPrefix and the nested LogHandler.MetricType enum. DeviceUtils2 handles isLocalDevice, summarizeDevice, summarizeDeviceRoutes, isCallbackDescription, isSupportedProtocol and createProtocol. Connection is itself in app.util, so it reaches both classes without imports. Its only import tied to them is app.util.Log2.LogHandler.MetricType, used by every metric call.

The trouble is the names, not the logic. Other callers show the mix: ServiceRouter already calls Log2.info and Log2.warningWithError, while Connection calls Log2.info3 and Log2.warning3 for the same kind of message. Two spellings of one operation, plus a numbered class name, make it unclear which to use and hard to grep for. Since the whole project moves to Log and WhisperLinkUtil, Connection has to move too or it will stop compiling.

I could keep Log2 and DeviceUtils2 as thin forwarding shims, or leave info3 and warning3 as aliases. Both would keep the confusion this work is meant to remove, and Connection would still compile against the old names. A straight rename across every caller is cleaner. In Connection that means changing the MetricType import to app.util.Log.LogHandler.MetricType. It means turning every Log2 reference into Log, including Log.errorPrefix in getCacheClient and Log.currentSession in initialize(). It means turning every DeviceUtils2 call into the matching WhisperLinkUtil call, and replacing warning3 and info3 with warning and info. The argument lists stay the same, so the change is mechanical.

The real risk is hidden behaviour. Before I fold info3 and warning3 into info and warning, I need to confirm the plain methods on the renamed logger do what the numbered ones did: same level, same tag handling, no dropped or doubled output. They are probably the same two-argument form, since ServiceRouter already calls Log2.info with a tag and a message, but I still need to check that. The same goes for errorPrefix and the MetricType values COUNTER, RECORD, START_TIMER, STOP_TIMER and REMOVE_TIMER: they must exist under the new class. WhisperLinkUtil must keep isLocalDevice's handling of a null or local device. initialize() stores a null device for a local one, and both isNoDeviceRetryable and isDeviceSpecificRetryable depend on that split.

Outside Connection, every other file that imports Log2, its nested types, or DeviceUtils2 needs the same treatment, including ServiceRouter, RegistrarService and TransportServer. Any leftover reference will fail the build, which makes missed spots easy to find. After the rename I should search the tree for remaining "Log2", "DeviceUtils2", "warning3" and "info3" tokens, including in comments and string-built metric names.

Tests should pin down that nothing observable moves. Metric names built from CONNECTION_ATTEMPTS_, CONNECTION_SUCCESS_, CONNECTION_FAILURE_, CONNECTION_FAIL_OVER_, CONNECTION_SETUP_TIME_ and CLIENT_WPTE_ERROR_CODE_ must come out identical, with the same MetricType. Failover in connectWithRetries should behave the same. The retry predicates should give the same answers for null, local and remote devices with TTransportException types 1 and 3. The 401, 501 and 505 branches of shouldRetry should still log and decide as before. A log-capturing handler can confirm that warning and info messages keep their text and level.